The Huawei update handler has two private methods, checkAppUpdate2 and showUpdateDialog2, whose "2" suffix suggests an older variant that does not exist. This misleads readers and makes the class harder to maintain. They should carry plain descriptive names, with no change in behaviour for the Flutter side or for users.

HuaweiUpdateHandler handles method-channel calls. After its guard that calls result.notImplemented(), it delegates to checkAppUpdate2. That method returns a skipped=true, "not_huawei" map on non-Huawei devices. showUpdateDialog2 returns early if the activity is finishing, and the static helper showUpdateOnMainThread calls it on the parent. The "2" suffix has no meaning I can find. In this class there is no checkAppUpdate or showUpdateDialog to tell these apart from, so the suffix only makes readers go looking for a first version.

I am renaming them to checkAppUpdate and showUpdateDialog and changing their call sites: the dispatch in the method-call handler and showUpdateOnMainThread. Both are private, so nothing outside the class can depend on the names. The channel method names the Dart code uses are separate and stay as they are. I still need to check that nothing reaches these methods by reflection or through a string reference. A compile plus the existing channel tests should be enough, since behaviour does not change.